The shared shopping-cart code uses the unclear name "EvreVel" for the shared cart. The parcelable is AddEvreVel, and the same name runs through properties, use cases and actions. Rename the concept to "SharedCart" across the permissions screen and related code so readers can tell what it is. Behaviour must stay the same.

In EditPermissionsActivity, the "SHARE_DATA" extra is read as an AddEvreVel. The activity stores it in viewModel.evreVel and sets the add, delete and share switches from its accessFlags. If the extra is missing, the lateinit property stays unset and the switches keep their layout defaults. The name says nothing about what the object is, a shared cart, so I'm renaming it. I'm doing a full rename across files, not adding a typealias, because a half-renamed concept would be even more confusing.

In this activity the rename covers the import, the local variable, the view model property and the comment. The intent keys "SHARE_DATA" and "SHARE_BOOL" stay as they are, because the senders use the same keys. The rename also has to reach EditPermissionsViewModel (the property and UpdateSharedCartUseCase), SelvaNexFragment and SelvaNexActivity, CreateQrCoroutine, and the service and use case classes. The parcelable's class name changes, which probably doesn't matter for intents passed within the process, but I'll check for anything persisted. Tests should confirm that the switches still show the passed flags, that a missing extra leaves the defaults, and that updatePermissions still sends the id, name, description, an empty fourth field and the new flags.